When the server answers a paged list request with nothing at all, such as a teacher page by course type, the list screens should just stop loading as if the last page were reached. They should show no error toast and not misbehave. Users should not see spurious failures from empty server replies.

Across the app, paged lists call endpoints like Teacher.ashx getTeacherByCourseType and feed the reply's rows into a BaseQuickAdapter. When the reply body is null, the loading code probably either fails on the missing rows or reports a failure through a toast, rather than treating it as the end of the data. The likely fix lives in the shared paging or reply handling, not in each screen, because the same gap shows up on course, search, guest, evaluation and comment lists. A related case is a share request that returns empty rows, which should toast share_info_fail instead of crashing.

For the teacher list on TeacherDescMoreActivity, I want a test that stubs getTeacherByCourseType to return null and opens the screen. It should then wait for the first page's list to reach its last-page state and assert that no toast appeared, using assertNull on lastToast. The existing list helper and page lookup are reused.